In GameScene, the frame callbacks onDraw and onUpdate take their per-frame time under the meaningless parameter name arg0. The comments around the camera zoom-in and the fixed-step update switch are written in terms of "arg0" too, so anyone reading them has to work out that it is the elapsed time per frame. I want the parameter and the comments to say plainly that this value is the frame delta time. Behaviour must stay exactly as it is. This is a readability cleanup only.

onDraw receives arg0 and uses it in two places. It scales the camera zoom-in, where zoom drops by 2.0 times arg0 until it reaches the 1.2 floor held in cameraWithoutZoom. It also passes arg0 to drawStartHud in state 0. onUpdate receives arg0 too, but its comment notes that every state branch steps with a fixed 0.017, for example updateStart(0.017f), and does not use arg0. Both methods are overrides of Scene callbacks, and the value is plainly the frame's elapsed time. I'll rename it deltaTime in both methods.

Because this is a parameter name on an overriding method, the rename is local. Callers and the Scene base class don't care what the parameter is called, so nothing outside these two method bodies has to change. The comments that say "arg0" have to follow the rename, or they will point at a name that no longer exists. That covers the zoom comment, which gives the 0.017 figure and the roughly 24-frame estimate, and the fixed-step comment in onUpdate. The zoom comment gets longer after the rename, so I'll rewrap it onto three lines.

Two things I'll deliberately leave alone. I won't make onUpdate use deltaTime instead of the hard-coded 0.017, and I won't touch the odd "-= +2.0f" expression. Either would be a behaviour or style change outside a rename. No test is really needed beyond a compile check and a quick run confirming that the zoom-in animation and the start HUD look the same.